The RxWorker-to-future path in DispatchingListener casts its single to the opaque type Na.t_2. The link handlers and CommonUtils.subscribeWithScheduler now return and accept RxJava's io.reactivex.Single, so this branch should use that type too. That keeps the types consistent and readable across the codebase.

In the branch that converts a worker's single into a future, DispatchingListener takes the worker's background executor and wraps it as a scheduler through eb.j_2. It casts the second argument to Na.t_2 and subscribes it on that scheduler with cb.o_2(single, backgroundScheduler, 1). It then observes on the task executor and hands the result to the completer through Bh.n_2(4, completer). The rest of the codebase is moving to Single<Any?> for UriHandler.handle and subscribeWithScheduler, so this cast and the `subscribed` local are the remaining uses of the old name here.

I will keep the change narrow: I swap both types to Single<Any?> and import io.reactivex.Single. I leave the scheduler helpers and the observe/subscribe calls unchanged. Still to check: cb.o_2 should accept and return Single, and the e and g calls on it should resolve to the same methods they did on t_2. Because the cast is unchecked generically, a behaviour test should confirm that the completer still receives the worker's value and that the branch still returns "converted single to future".